The logging helper class in `app.log` is called `Log2`, which says nothing about its purpose. Callers such as `SensorTracker` and `LocationTracker` use it for tracker-related logging. It should have a name that reflects that role, so call sites read clearly and new code can find the right logger.

Today `SensorTracker` imports `app.log.Log2`. In its two exception handlers it builds an empty args array, touches `Log2.instance.getClass()`, and then calls `LogDispatcher.output(args)`. `LocationTracker` calls the static helpers `Log2.logProvider` and `Log2.logStatus` from its provider and status callbacks. What is wrong is the name, not the behaviour. `Log2` is unclear, and a tracker-specific logger should say so. I am renaming the class to `TrackerLog` instead of adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive.

The rename must be purely mechanical. `instance`, `logProvider` and `logStatus` keep their signatures, and the odd `getClass()` call stays as it is. Every reference has to move: both trackers, the class file itself, and probably other callers I still need to grep for. A build that compiles with no remaining `Log2` references is the main check. The existing tracker tests should pass unchanged.